In the post screen fragment, the local variable that holds the comments list is called postChatRecyclerView, but it is looked up by the commentsRecyclerView id and shows comments. The name misleads readers into thinking it is a chat view. It should match what the list actually displays.

Right now PostActivityFragment finds the RecyclerView by R.id.commentsRecyclerView and stores it in a local called postChatRecyclerView. It then gives that view a LinearLayoutManager and a CommentAdapter built from comments and the post fields. The name points to a chat feature, while the view id, the adapter and the data are all about comments. Anyone reading this method has to check the id to learn what the view really is. I'll rename the local to commentsRecyclerView so it matches the layout id and the adapter.

Behaviour stays the same. It is the same lookup, the same layout manager and the same adapter, just used under the new name. Since it is a local variable, only the three uses inside this method need updating. The layout file and other classes are untouched. No new test is needed; a build and the existing tests confirm that no use of the old name remains.